When a theme download in the style settings screen fails partway or is cancelled from the progress dialog, the partial package stays in the theme folder. The theme then looks downloaded although it is not usable. Leftover files should be cleaned up so that only completed themes count as downloaded.

Right now the AsyncTask's doInBackground declares `file` inside the branch that runs when the SD card is mounted. It streams the connection into that file while advancing the `pd1` progress dialog. If the stream throws, the catch block only prints the stack trace and returns null, and the half-written file stays in place. A second problem: when the user cancels, the task's result goes to onCancelled rather than onPostExecute. A package that finished arriving after cancellation is never unpacked, but it stays in the theme folder. Other code probably decides "downloaded" by the presence of files there, so both cases leave the theme looking downloaded.

To fix this I will hoist `file` to the top of doInBackground so the catch block can reach it, and delete it there when it is non-null. I will also override onCancelled(File) to delete a non-null result. The other option, checking file integrity at the place that decides "downloaded", would mean changing that other code. Cleaning up at the source is simpler.

Edge cases: the exception can come before the file is created, which is why the null check is there. The delete can also fail silently. Whether isCancelled() should stop the read loop early still needs a look. A test should pin down that an interrupted stream and a cancelled task both leave no file in the theme folder.